describeTouchedAnswer in TouchAnswerResolver is hard to read. Its result variable has the unclear name model_answer, and its default branch copies this.tag into a local that nothing uses. The method should read cleanly while returning exactly what it returns today.

describeTouchedAnswer switches on rules.getMode(). In mode 1, when mapState has selected zones, it takes the first selected zone id and returns the name of the region it resolves to. Mode 2 does the same with the department. With nothing selected it returns "", and every other mode returns "indéfini". The result sits in model_answer, which says nothing about a touched answer. The default branch also declares a final local tag from this.tag that nothing reads, probably left over from a logging call. I'll rename the variable to touchedAnswer and drop the dead local. Nearby classes are getting the same treatment, with unused message strings dropped and names clarified, so this keeps them consistent.

The control flow stays as it is, including the casts and intValue() calls. The goal is readability, not changing behavior. I still need to check whether the tag field has other readers before touching it. A test should pin down the region name for mode 1, the department name for mode 2, "" with no selection, and "indéfini" for any other mode.